The mappers that build composite draft-order requests use parameter names that no longer match the request models. The models have renamed their fields, and a shipping address now carries `selected`, `default` and `allowSave`. The mappers need to match so the code compiles and sends the right payload.

Right now `toCompositeShippingAddressRequest` passes `address1`, `address2`, `zip` and `isDefault` into `CompositeShippingAddressRequest`, and `toCompositeGiftMessage` passes `message`. The request models now use other Kotlin property names, probably with `@SerializedName` keeping the wire keys where they belong. So these named arguments no longer resolve. I am renaming the arguments to `addressLine1`, `addressLine2` and `postalCode`, and `message` becomes `messageText`. The request also now needs `selected`, so I am passing it through from `CheckoutAddress.selected`, and `isDefault` becomes `default`. The shipping address model gains an optional `allowSave` with a default of null, so the existing `allowSave = id != null` still applies.

The rules that blank `address2` or `phone` become null stay as they are. The builder file that calls these mappers also renames `orderId`, `deliveryGroupRequests` and related names, so it has to change together with this file. A test should check that every field maps to the right property. It should also check that blank `address2` and `phone` become null, that `allowSave` follows whether `id` is null, and that the gift message text lands in `messageText`.